In the live-stream services tests, four tests each open the same two-line setup inline. It builds a throwaway Activity and requests screen capture for the virtual-display source, the way the app does before it starts GoLiveService or VideoRecorderService. Repeating this block hides what each test is really about. It also means any change to how the permission request is made has to be copied into four places. The wanted result is that each of these tests states in one readable step that screen capture has been asked for, while behaving exactly as it does today.

Right now four tests build an Activity through Robolectric.buildActivity(Activity::class.java).setup().get(), one after another. Each then calls MediaCapture.RequestPermission with that activity and MediaCaptureConfig.CaptureSources.PP_MODE_VIRTUAL_DISPLAY.`val`(). Two of the tests cover GoLiveService and two cover VideoRecorderService. The start and pause tests register an observer through AppObservers.newInstance() before this step, but theRecordingNotificationsPauseButtonPausesTheRecording does not. The block is identical in all four, and it stands for one thing the app does: ask for screen capture before starting either service. The test class already hides GoLiveService's start intent behind goLiveIntent, so the permission step is the remaining piece of noise at the top of each GoLiveService test.

I'll pull it into a private helper in the test class with a short doc comment saying it is the request the app makes before starting either service. The tests then read as register the observer, ask for capture, build the intent. I keep the observer registration outside the helper because one test does not register an observer. Folding the registration in would change that test's behaviour. I also leave the activity out of the return value, since none of the tests uses it after the request. If a later test needs the activity, the helper can return it then. For now a Unit helper keeps the call sites as plain as possible.

Order matters. In each test the request has to stay exactly where the inline block was: after registration where there is registration, and before the service is built and given its start command. The services probably rely on the permission state that RequestPermission sets up. Moving the call later could make the start command run without it. I'll put each call in the same spot as the old block. The activity still comes from setup(), so its lifecycle is the same as before.

Nothing outside this test class needs to change. The same kind of tidying is going on in other test classes, such as the WorkManager setup and the event-details opening, but those are separate. No new test is needed. The four existing tests are the check: they should pass unchanged, still going foreground, streaming or recording, and reacting to the stop and pause actions as they do now.